The parameters in MessageBuilderProxy have generic, meaningless names such as paramString, paramChatColor, paramPlayer, paramList and paramVarArgs, and the caught exceptions are all named localException. Anyone reading or extending the class cannot tell from a signature what is expected. One example is appendLink, which takes a command rather than display text. Another is sendWithPrefix, whose second string is a prefix. The wanted outcome is a class with descriptive parameter names that match each argument's role. Behaviour should stay exactly the same, so callers and the delegate see no difference.

MessageBuilderProxy is a thin wrapper. Its constructors create a delegate from implClass through newInstance, and if that throws they fall back to a DefaultMessageBuilder. Every builder method just forwards to the delegate, apart from two. appendSplit splits its input using strings[2] and hands the pieces to appendAll. appendList turns the list into an array and calls appendAll. The logic is fine. The problem is readability: every parameter carries a placeholder name that describes its type rather than its purpose, and IDE hints and signatures don't help readers either.

The plan is a rename-only pass. Strings that are message content become text. appendLink's argument becomes command, because it is a link action rather than visible text. appendList takes lines, and the varargs in appendAll are lines as well. Player arguments become player, the second argument of sendWithPrefix becomes prefix, and the colour argument becomes color. Both catch blocks use e. I will keep appendSplit's use of strings[2] as it is. That table is unclear and I won't touch or reinterpret it, because this pass is about names only. I'm also leaving the order of appendSplit, appendList and appendAll alone in substance. The method bodies and annotations keep the same meaning, and @Override stays exactly where it is.

I considered also tidying other things, such as replacing implClass.newInstance() or narrowing the broad Exception catch. Both would change behaviour: newInstance passes checked exceptions through unwrapped, unlike the alternatives, and narrowing the catch could stop the DefaultMessageBuilder fallback from running. They belong in a separate change. Java parameter names are not part of the binary interface, so callers in other classes need no edits. The MessageBuilder interface's own parameter names may still be the old placeholders and probably deserve the same treatment, but that is a separate look. Nothing else has to change here.

Since behaviour is untouched, existing tests should keep passing unchanged. A useful regression test builds a proxy with some text and checks two things. First, appendList and appendAll produce the same result through the delegate. Second, appendSplit on a string containing the separator produces as many segments as splitting directly. If instantiating implClass fails, construction should still succeed through the default builder.